The refresh coroutine holds its CatalogViewModel in a field named `$store`, and its comments call it "the store". Sibling classes that hold the same view model call it `catalogRepository`, `repository` or `projectIndex`. These names hide what the object really is. The field should be named for the view model, as it is consistently across these classes, so readers aren't misled. Behaviour must not change.

RefreshCoroutine holds a public final `$store` of type CatalogViewModel. It passes that field into the new instance it builds in `create`. In `invokeSuspend` it calls `ResultKt.throwOnFailure` on the incoming result and then `refreshIfStale()` on the held object. The name `$store` is unclear and says nothing about the type. The comment repeats it as "the store". Other classes holding the same CatalogViewModel use several other names for it, and those sibling classes are being renamed to `viewModel` too. So I'm using `viewModel` here, not `catalogViewModel` or some store-like name, to keep every class the same.

The rename covers the field, the constructor parameter, the `create` call, the call site in `invokeSuspend` and the comment text. Control flow stays the same: the failure is still rethrown before the view model is used. The field is public, so anything else reading `$store` has to move to the new name. That needs a search across the project before I finish. No new test is needed. Existing tests should still show that a failed result throws before `refreshIfStale` runs, and that a normal run calls it once.